On the Contact screen, tapping send after writing a review does nothing. The check skips empty and whitespace-only input, but for real text nothing follows. A user who writes feedback cannot get it anywhere, so send should hand the text to a sharing app the user picks.

In Contact's onClick, the send branch reads the edReview EditText. It checks that the trimmed text is not empty, and the body of that if is empty. Whitespace-only input is skipped, which is correct. Real text is dropped with no feedback. The screen has no way to deliver the review, so the cause is simply that nothing is wired up. I will build an ACTION_SEND intent of type text/plain. The raw, untrimmed text goes in EXTRA_TEXT and the app name from Constant.getAppName goes in EXTRA_SUBJECT. I launch it through Intent.createChooser so the user picks mail or another app, with a title from R.string.txt_share_method.

A chooser means the screen needs no server endpoint or fixed address. I need imports for Intent and Constant. Constant.getAppName reads Splash.isLite, which is set in Splash's onCreate, so it is probably already set by the time this screen opens. The txt_share_method string probably still has to exist in every locale. A test should confirm that blank input starts nothing, and that real text starts a chooser whose inner intent carries the text and the app name as subject.